When the topic introduction starts out expanded and the user collapses it, every intro row disappears, including the header/title rows that should stay visible. Collapsing should remove only the intro item rows and leave the rest of the intro in place, just as it does when the list starts collapsed.

In the expanded branch, every intro row goes into mData, but all of mTopicIntro is also copied into mTopicIntroContent. That list is probably what the collapse action removes from mData. So collapsing from the expanded initial state removes every intro row, non-item rows included. The collapsed branch is partly outside these lines, but it probably keeps only the content rows aside. The two starting states then behave differently.

The fix is to fill mTopicIntroContent with only the rows whose getViewType() equals ViewType.VIEW_TYPE_INTRODUCE_ITEM, while mData still gets the whole mTopicIntro. I filter by view type rather than by index so the result doesn't depend on row order. I still need to check that the collapsed branch uses the same filter and that the toggle code uses mTopicIntroContent as I expect. A test should start expanded, collapse, and confirm that only the item rows disappear. It should then expand again and confirm the rows come back in their original order.